Click listeners across the app's screens and ad code are built from a class called l_2 that sits in the com.google.android.material.datepicker package. That package is Material's date picker, so the class is unclear and hard to find. The shared click handler should live under the app's own listener code with a name that says what it does.

Today QurekaAds wires its banner ImageView with new l_2(28, activity). Many activities do the same kind of thing with their own integer and a context, for example the back buttons in DiamondEmotes_Activity with 8 and DiamondCalculatorActivity with 6. ApplyClickListener also does it for a dialog's OK button, passing 5. The integer picks the behaviour, and each caller passes its own value. The class name and its package describe none of this, and the package makes it look like Material library code. I'll move the handler into app.listeners as ViewClickListener, next to AdNavigationListener and the other listeners, and keep the same (int, target) constructor so every call site changes only in its import and type name.

I won't split it into one class per case. That would mean changing behaviour in many files at once, when the goal is a rename. The integers and the Glide banner loading stay exactly as they are. Every caller, Kotlin and Java, has to be switched in one go, including ApplyClickListener's fully qualified reference. Other callers may exist in files I haven't checked yet, so I'll search for any leftover l_2 reference. A test should confirm that a click with code 28 on the Qureka banner, and with the back-button codes, does the same thing as before.